A home-page-only popup that is raised away from the home page can end up queued twice for later display. The result is the same dialog popping up more than once. Queuing a popup type should never create a duplicate, whichever path queues it.

There are two ways a pop type gets into waitCheckShow. addToDelayDialog checks contains before adding, so it skips duplicates. checkAndAddDelay does not. When the application (cast to SdkApp) reports it is not in the home page, and onlyShowDialogInHomePage says the type needs the home page, it calls waitCheckShow.add directly and returns true. The comment in addToDelayDialog even notes that this lets one type be queued twice. So the cause is that the duplicate check lives in only one of the two paths.

The fix I want is for checkAndAddDelay to call addToDelayDialog instead of adding to the list itself. That way the guard sits in one place, and the comment can say both paths go through it. Copying the contains check into checkAndAddDelay would also work, but it leaves two guards that could drift apart. The return value and the SdkApp cast stay as they are.

A test should call checkAndAddDelay twice with the same home-page-only type while off the home page. It should assert the type appears once in waitCheckShow and that both calls return true. Mixing in a call to addToDelayDialog should also leave a single entry.